The floating menu that appears over selected reader text (look up, highlight, note, bookmark) no longer fits the reader it works against. It reads the selected paragraph, its text and its block id through names that the reader and the paragraph model have since dropped. Now that the selection handles track the selected paragraph on the reader, each action should use that paragraph. Highlights and notes should be stored under the paragraph's anchor, and the bookmark picker should get the selected position. Without this, the selection actions don't build or act on the wrong paragraph.

Right now `onActionItemClicked` takes its paragraph from `pendingParagraph` on the reader and reads `textView` and `blockId` from it. In the bookmark case it stores the built position in `notePosition`. The reader now keeps the selected paragraph in `selectionParagraph` and the pending position in `pendingPosition`. Its offset pair is renamed to `pendingOffset` and `pendingIndex`, which this callback already writes. `ParagraphView` now exposes `id`, described as the block id plus "#p" and the paragraph's index, and `view` for its text view. The teardown in `TextSelectionHandles` now clears `activity.selectionParagraph` when the selection goes away. So the callback should follow the same field, and not keep a separate notion of "pending" paragraph.

I'll point the callback at `selectionParagraph` and read the text through `view`. I'll pass `id` as the anchor both to the `TextPosition` and to `db.addMark` for highlights. `TextPosition` probably names that field `anchor` now, and I still need to check that. I'll also hand the position to the bookmark picker through `pendingPosition`. I'm not adding a second paragraph field, because the handles already maintain this one and clear it on teardown. I'll keep the null check on the paragraph. The `subSequence` call still throws if the start exceeds the end or either lies outside the text, and this change doesn't alter that. In the bookmark case, `clearSelection()` nulls `selectionParagraph` before the position is stored. That is fine because `v` and `pos` are already held locally.

The other readers of `pendingPosition` need a look, such as the bookmark picker's callback and the note editor, and so do any readers of the mark's anchor that expect a bare block id. A test should select part of a paragraph and choose highlight. It should then check that the mark is stored with the paragraph's "#p" anchor and the exact start and end offsets. It should also check that choosing bookmark leaves `pendingPosition` carrying the same anchor, range and text.